When the current temperature is saved, the code that refreshes what shows it differs between the current-conditions notification worker and the current-temperature worker, and the state short-name helper comes from a separate package. Both workers should refresh the same temperature display through one shared entry point, so it stays consistent.

Right now CurrentConditionsNotificationWorker rounds oneCall.current.temp, saves it with saveCurrentTemperature, and then calls widget.refreshWidget. CurrentTemperatureWorker saves its rounded value too, but then calls LazyFactory.onTemperatureUpdated. So after the same kind of save, two different refresh paths run. I want one launcher-level refresh, CategoryItem.refresh(context). For now it just forwards to SearchBarNotifications.update, the search bar notification icon. Both workers will call it, which means later changes to the display only need to happen in one place. It should still be called only inside the temp let block, after the save, so a missing temperature triggers no refresh.

While I'm in this file I'll also switch the shortName import to app.format.formatState, aliased as shortName, so call sites stay the same. formatState is built on AddressPartFormatter.lastItems, so I should check that state abbreviations come out the same as before. Tests should check two things: saving a temperature in either worker triggers exactly one refresh, and no refresh happens when current or temp is null. Whether anything still uses widget.refreshWidget or LazyFactory needs a look.